The hydrograph applet draws its curve but gives no way to read the individual points. There should be a list of the points below the chart, and selecting one should show its time in hours and its discharge in two text fields. The list also needs to be filled from the applet's v1, v2… parameters at start-up, because the editing operations that add, insert or move points read from that list.

Today `init()` reads the parameters into `dat`, builds the point vector with `getPoint_vector`, and lays out the chart panels in the content pane. The class already declares `mylist`, the `dl`/`al` labels and the `depth`/`area` text fields, but leaves them null, and `model` is never filled from the data. So `add_vector`, `add_layer` and `modelTopoint`, which probably work against the list model, have nothing to read. I call `get_model(dat)` right after `getPoint_vector(dat)` so the model holds one entry per parameter. Then I build the list on that model, add a scroll pane, the "TIME(hour)" and "Discharge" labels and the two fields to a new panel `p4`, and put it in the "South" slot so the chart stays in the centre.

For selection I make the applet itself implement `ListSelectionListener` instead of adding an anonymous listener. `ListSelectionEvent` is already imported, so a `valueChanged` handler probably exists and needs a check that it fills `depth` and `area` from the selected entry. I reuse the existing field names even though they are unclear for time and discharge. Tests should pin down that the sample gives 8 entries and that selecting index 7 shows "8" and "300". They should also check that `add_vector`, `add_layer` and `modelTopoint` leave the expected points in `v`.